On the points ("JiFen") list screen, a slow reply to an older page request can land after the list has been reset or refreshed. It then gets rendered into the list, showing stale or duplicated entries. Only the response to the most recent request should be shown.

The loader posts PageIndex and PageSize to the service through finalHttp, and onSuccess parses the JSON and fills the list whenever a reply arrives. Nothing ties a reply to the request that caused it. If the user pulls to refresh or the page resets while an earlier call is still in flight, the late reply gets parsed and merged as if it were current. The getdata flag only marks loading state; it does not identify which call a reply belongs to.

I'll keep an int counter on the activity and bump it each time a request is sent. The callback captures its own number as a final local and returns early from onSuccess if a newer request has started since. Cancelling the HTTP call would be the other route, but I'm not sure the AjaxCallBack API cancels cleanly, and a counter is cheap. Every access happens on the main thread, so plain int is enough. onFailure probably needs the same guard, along with any reset that should cut off old calls. I still need to check that. A test should fire two requests, complete the first one last, and assert that only the second one's data shows.